Downloads through AppImpl.downFileNoSsl should work the way ClientNoSsl's client does: no pinned certificate, any host, with the platform's trust store and OkHttp's host check deciding. Today RetrofitClientNoSsl trusts only res/raw/app_elb, which probably blocks downloads from hosts that certificate does not cover. RetrofitClient's class comment must then describe the difference correctly.

Right now RetrofitClientNoSsl loads the app_elb certificate from raw resources into an empty KeyStore. It builds a TrustManagerFactory and an SSLContext from that store and installs the socket factory on its OkHttp builder. Any exception there is only printed, and the client is built anyway. Its Javadoc describes this as trusting only the app's server certificate. RetrofitClient's Javadoc leans on that: it says it trusts app_elb "like RetrofitClientNoSsl" and differs only in accepting just the host of Consts.serverPath. Once the NoSsl client drops the custom socket factory, that comparison becomes false.

So in RetrofitClientNoSsl I drop the keystore block and the imports it alone used (R, InputStream, KeyStore, CertificateFactory, SSLContext, TrustManagerFactory, X509TrustManager). The timeouts and the Retrofit base URL stay as they are. I rewrite its Javadoc to match ClientNoSsl. RetrofitClient's own behaviour stays the same; only its comment changes, to say it pins app_elb and limits the host, unlike RetrofitClientNoSsl, which leaves trust to the platform. A test should check two things. A download through RetrofitClientNoSsl to a host with a platform-trusted certificate succeeds. RetrofitClient still rejects certificates other than app_elb and hosts other than the one in Consts.serverPath.